In the room's collect/uncollect button handler, tapping before the collect state has loaded crashes, because the code force-unwraps a null value. Instead, an unloaded state should count as "not collected", so the tap tries to collect the room. The handler also needs to follow the reworked view-model API, which now uses renamed callback parameters and exposes the collect state as a property.

Right now the click handler reads `isCollect().value!!`. If the LiveData has no value yet, for example when the user taps before the room's collect status comes back, this throws and the activity crashes. The comment above it even says a null throws. I want to compare with `== true` instead. A null value then falls into the "not collected" branch and calls `getCollectRoom`. That is the reasonable default, and if the server disagrees, its error goes to the toast. I considered early-returning on null. I rejected it because a silent dead button is worse than trying to collect.

The rest of the edit is mechanical. `Chat.viewModel` now exposes `isCollect` as a property rather than a function. The view-model request methods `cancelCollectRoom` and `getCollectRoom` take `success`/`failed` in place of `onSuccess`/`onError`. I keep the existing behaviour that the LiveData and the `iv_sc_img` icon change only inside the success callback, so a failed request leaves both untouched. A test should pin down three cases: a null state routes to collect without crashing, a true state routes to cancel, and a failure leaves the state and icon as they were.